The guide-page test in UnstartedScreensTest relies on whatever state earlier tests leave behind, so it may not start from a first-run install. It also jumps to "the last page" by computing the index from the adapter, so a change in the number of guide pages would go unnoticed. It should start clean and pin the expected page count.

Right now guidePagesLeadToLoginAndStoreTheFirstRun launches GuideActivity directly and sets the pager to getCount() - 1. Because the test's name says it checks that the first run gets stored, it should begin from a fresh install rather than from whatever an earlier test saved. Calling Harness.freshInstall() first makes that explicit. I'll also assert the adapter count is 3 and go to page 2. A hard-coded count turns an added or missing guide page into a failure, where a computed index would pass silently. The waitUntil on try_login_btn and the check on the next started LoginActivity stay as they are.

While I'm in this file, the small wheel(View) helper has a single caller in the picker path, so I'll inline its find for NumberPicker there and drop the helper. Harness's reset now also clears LoadingDialog's static progressHud. DiaryJobsTest grants storage permissions after Harness.login instead of before, probably because login resets state. Both changes probably come from the same effort to isolate tests from each other.